Upload progress on messages is tracked with two parallel state types, UploadState2 and UploadState, whose numeric values must be kept identical by hand because persistence maps them by number. Audio, image, video and mission-result uploads should all report through the single UploadState type.

Right now AudioMessage sets uploadState to UploadState2 constants in three places: UPLOAD_FAILED in the error callback, UPLOAD_SUCCESS in the success callback, and UPLOADING before manager.addTask. ImageMessage, VideoMessage, MissionResultRepositoryImpl and MsgChannelHmsImpl do the same. The doc comment on toChatMessageExtension says uploadState is mapped by its numeric value, so the two enums must share values. That is an invariant nobody enforces. Rather than add a translation step between them, I will point every assignment at UploadState and keep one type.

The IMMessage uploadState field probably has to be declared as UploadState, and any remaining UploadState2 references and the declaration itself still need a look. Numeric values must not change, because stored extensions carry them. The ordering stays: UPLOADING is set before addTask, so an early callback can still overwrite it. A test should check that success and failure callbacks leave UPLOAD_SUCCESS and UPLOAD_FAILED, and that toChatMessageExtension keeps the numeric value.